The endless-scroll listener calls onScrollDown whenever the scroll delta is zero. That happens when a scroll settles or when the list moves only sideways. Any UI tied to scroll direction can then hide or show when it should not. A zero vertical delta should trigger neither direction callback.

In onScrolled, EndLessOnScrollListener checks dy > 0 and treats every other value as the opposite direction. The code's own comment says zero dy counts as downward, so a stop or a horizontal-only scroll can fire onScrollDown. The isShow flag is meant to make each callback fire once per change of direction. But when the user scrolls up and then a zero-delta event arrives, the else branch sees that isShow is false, so it probably flips the flag and fires the down callback. That is a false change of direction.

The narrowest fix is to make the else branch explicit, so it runs only when dy < 0. A zero dy then leaves isShow and both callbacks alone. I'd rather not add a separate early return, because the explicit condition keeps the two branches symmetric. The comment needs updating to match. A test should cover three cases. A dy of zero after an upward scroll fires nothing. A dy of zero with any nonzero dx fires nothing. Alternating positive and negative dy still fires each callback once per direction change.